The hit ball's shadow does not reliably keep pace with the ball. The value that sets its speed is described only as an "interval", and that is ambiguous. The shadow should travel the full length of the path it is bound to over the flight's duration, so that it finishes when the ball lands.

Right now `BallView.setSpeed` takes an `interval` and a `duration`. It sets `current.pixelsPerSecond` to `interval / duration` when `duration` is above zero, and to 0 otherwise. It does nothing when `current` is null. The class comment says the shadow runs along the path GameScreen binds, in launch space. But "interval" does not say what distance is meant, so a caller can easily pass some other span, and the shadow then runs too fast or too slow. I'll rename the parameter to `pathLength` and update the comment so the contract is clear: the value is the number of pixels of the bound path to cover over `duration`.

The math stays the same. The real fix is probably at the call site, likely in GameScreen, which needs a look. It should measure the bound path's length in launch space and pass that in. I could have BallView measure the path itself, but `setSpeed` is static and only knows `current`. Keeping the measurement with whoever binds the path avoids tying the two classes together. The zero-duration and null-`current` guards stay as they are. A test should bind a path, call `setSpeed` with its length and a duration, and check that the shadow reaches the end of the path at that duration.